The HTTP module's provider methods are still called provideGeeksApi and provideGeeksRetrofit, while what they supply is TalberenApi and the @TalberenUrl Retrofit. The misleading names leak into the Dagger factory class names and make the wiring harder to follow. They should be named after Talberen, with behaviour unchanged.

Right now HttpModule has provideGeeksApi, which creates TalberenApi from the @TalberenUrl Retrofit. It also has provideGeeksRetrofit, which builds that Retrofit through createRetrofit. The base URL comes from the "talberen.api" system property, with a fixed fallback. The types and qualifier already say Talberen, so the "Geeks" part is a leftover that describes nothing. I rename the two methods to provideTalberenApi and provideTalberenRetrofit. Their signatures, annotations, scope and bodies stay as they are, so the object graph and the URL handling do not change.

Dagger derives factory names from method names, so the generated HttpModule_ProvideGeeks*Factory classes become HttpModule_ProvideTalberen*Factory. Their proxy methods and doc comments change with them. Anything that names the old factories directly, such as a generated component, still needs a look. A test should check that TalberenApi is still injectable and that the Retrofit still uses the talberen.api base URL.